The wine page's buy tests cover only the merchant's offer, the buy button and the "show all" merchant list. Nothing checks what happens when a wine from the offering merchant is already in the shopping cart. In that case the top card should show a row naming the merchant, and tapping the row should open that merchant's cart. Without a test this behaviour can break unnoticed. The tests also share cart state, so a cart left behind by one test could change what another test sees in the buy area.

The existing tests open the wine page against a ShopServer that answers "GET /vintages/101/checkout_prices" with a single merchant, Bottle Shop, id 7, with two prices. They then check the top card's offer and buy button, and the merchant list behind "show all". None of them puts anything in the cart. CartManager probably holds carts statically, so whatever one test leaves there carries into the next within the same process.

For that reason I clear the carts before every test by calling CartManager.setCarts with an empty list in a @Before method. The tests that check who sells the wine then always start with no cart. I reset the cart list and do not mock CartManager, because the page reads carts through the manager. Going through the manager exercises the real lookup the page does.

For the new test I reuse the cart payload already defined in ShoppingCartActivityTest, its CART constant. I parse it with ApiClient.gson into a CartBackend and hand it to CartManager.updateCart before opening the page. Reusing the fixture keeps the cart shape in one place. I am assuming that fixture's cart belongs to merchant 7, Bottle Shop, and has id 42. That still needs a look, because the assertions depend on both values matching the PRICES merchant.

On the top card I expect the row wines_from_merchant_exist_in_shopping_cart_container to be VISIBLE. I also expect the cart_wine_count text to mention "Bottle Shop", which ties the row to the right merchant rather than just any cart. The opposite case is covered indirectly: the earlier tests run with no carts, and the row should stay hidden for them. I do not assert that here, because those tests are about the offer.

The test must also pin down navigation. Clicking the row should start ShoppingCartActivity, and the extra "ARG_SHOPPING_CART_ID" should be 42. I check this with Robolectric's shadowOf on the row's context as an Activity and read getNextStartedActivity. That requires imports for ShoppingCartActivity, ShoppingCartActivityTest, CartBackend, CartManager, ApiClient, ArrayList and Before. The class comment should mention the cart case alongside the others. I need no change outside this test file if the page already shows the row.